In the affiliate screen, the group picker shows every row as a numbered placeholder instead of the group's name. Its results are tagged with no picker identity, so a selection from some other untagged picker could be taken as a group choice. Users need to see real group names and get reliable selection.

Today AffiliateViewModel.pickGroup builds the SpinnerModel with a null type and fills the list with empty SpinnerModelListData entries, one per group. The picker can therefore only label rows by their position. onEvent accepts any SPINNER_SELECTION whose spinnerType is null. Other view models, such as the commission plan detail picker, also open pickers with a null type, so a selection made elsewhere could wrongly set selectedGroup. SpinnerModelListData is gaining a name field, and PickerAdapter falls back to the numbered label only when name is null. Passing it.name fixes the labels.

For the filter, I will tag this picker with a dedicated ItemKey.AFFILIATE_GROUP entry rather than keep null. Null is not a real picker identity. I set that key when opening the picker and check against it in onEvent. AffiliateGroupViewModel gets the same key, and I need to import ItemKey here. A test should check that rows carry the group names, and that an output with a different or null spinnerType leaves selectedGroup unchanged.